A game configuration written by this datatype cannot be read back correctly. Its rank, skills, category, end condition and status fields are written in a format that the read side does not expect. The read side also hides rank decoding failures by quietly returning an empty rank list, so the corruption goes unnoticed. Writing and then reading a game should return the same configuration, and a rank section that cannot be decoded should fail the whole read.

The read path takes the id, then the rank list from gameRankDatatype, then an int count followed by the skills, and later a count followed by the categories. The write path does not match that. It leaves out the rank section when the list is null or empty. When it does write ranks, it passes the raw `os` rather than the buffering `oos`, so those bytes can land before the id that is still buffered. It writes skills and categories with writeObject, not as a count plus entries. It writes the end-condition type and status with writeChars, which has no length prefix, so a reader cannot tell where the string ends. The try/catch around the rank read then hides the misalignment, because a failed decode just becomes an empty list.

I will make the write side mirror the read side. Ranks always go through `oos`, and a null list is written as an empty one so the reader always finds the section. Skills and categories become a writeInt count followed by writeUTF for each entry. The end-condition type and status use writeUTF. I am assuming the read side reads these strings with readUTF, and I still need to check that. I will drop the catch on the read side so a DatatypeException from rank decoding aborts the read instead of leaving later fields misread. Leaving the rank section out for an empty list is not an option, because the reader has no marker to know the section is missing.

Null skills or category lists would now throw at `size()`, so I should check whether they can be null. A round-trip test should cover null, empty and non-empty ranks, several skills and categories, and the status and end condition. A second test should check that a corrupt rank section raises an exception rather than returning an empty list.